Calling ToastUtils to show a toast from a background thread blocks that thread forever. The worker never returns after the toast, so whatever it was doing afterwards never runs and the thread leaks. If that thread already has a looper, the call throws instead. Toasts shown from worker threads should still appear, and the calling thread should return right away.

Both private show overloads, the string-resource one and the CharSequence one, check ThreadTaskUtils.isRunInMainThread(). Off the main thread they call Looper.prepare(), make and show the Toast, and then call Looper.loop(). loop never returns on its own, so the worker stays stuck inside the utility. prepare also throws on any thread that already has a looper. The existing comments already admit both problems. I could add quitSafely after the toast, but the toast would then depend on a short-lived looper on a thread that has no UI reason to exist. Posting the work to the main thread is simpler and matches where toasts belong. I'll use ThreadTaskUtils.postOnMainThread with an anonymous Runnable. That means context, strId/shownString and showTime have to become final so the Runnable can capture them. Looper is then unused, so its import goes away.

One edge case: the resource string is now resolved when the Runnable runs, not at call time. That should be harmless. The main-thread path stays as it is. A test should start a worker that calls showToast with both a resource id and a string, join it with a timeout, and assert that it is no longer alive. It should then idle the main looper and check that two toasts were shown and that the latest text is the string. That test depends on postOnMainThread actually posting to the main looper, which is worth confirming in ThreadTaskUtils.